In the box-reveal game screen, the two methods that turn a prize string into a box image use parameter names that say nothing. PlayGame takes the prize as Str and the box's position as str1 and str2, which are ints and not strings. showAllCards_2 also calls its prize Str. Anyone reading the flag update or the long prize-matching chain has to check the signature to learn what each name holds. I want these parameters renamed so they describe their contents. Behaviour must not change. This is part of a wider naming cleanup across the app's screens.

PlayGame currently takes an ImageView plus three parameters: a String called Str and two ints called str1 and str2. It increments noOfBoxesHasOpend, updates the toolbar counter, and makes the view unclickable. It sets twoDArr_flag[str1][str2] to true and calls UnTouchableWholeScreen. Then a long if/else-if chain compares Str against string resources such as micro_oven, empty, bike and car, and sets the matching drawable. Only the car branch starts anim2, increments noOfCarsWin and calls loadInterstitial. showAllCards_2(String Str, ImageView iv) has the same mapping without those car side effects.

The problem is readability, not behaviour. "str1" and "str2" suggest strings, but they are the row and column indices into twoDArr_game and twoDArr_flag. "Str" is a capitalised name that reads like a type, and it hides that it holds the prize label. The javadoc has to explain what the names mean, which is a sign they are poorly chosen.

I will rename Str to value in both methods, and str1/str2 to i and j in PlayGame. i and j fit because the flag array is indexed by row and column. They also match the naming used for the same idea in TwentyFiveToleSona.PlayGame, which takes (ImageButton, String sona, int i, int j), so the two game screens read alike. I considered more descriptive names like row/col or prize, but i/j keeps the convention consistent across the games, and the javadoc can state what they are. That javadoc changes to say value must be non-null and that i and j are its row and column in twoDArr_game.

Parameter names are not part of a Java method's call contract, so callers that pass positional arguments are unaffected. I still need to look at the call sites for PlayGame and showAllCards_2 to confirm that nothing else in the class shadows or refers to these names. Inside the methods, every Str.equals call has to become value.equals, and the twoDArr_flag index expression has to use i and j. If I miss one it becomes a compile error, not a silent change, so the compiler enforces completeness. I have to take care that the new names don't collide with a field or a local called value, i or j in the class. That still needs a quick scan.

There are no edge cases in the logic. The existing behaviour stays exactly as it is. That includes the chain leaving the background untouched for an unmatched string, and the NullPointerException if value is null. The comments describe the first of these and the javadoc's non-null requirement keeps the second. I am deliberately not touching the duplicated chain between the two methods. Merging them would change structure, and the car branch's side effects make that a separate decision.

No new test is strictly needed for a rename. If there is a test for this screen, it should confirm three things. A car reveal still increments noOfCarsWin and triggers the animation. The flag at the given row and column becomes true. showAllCards_2 reveals a car without counting a win. The main check is that the build compiles and the game plays the same.